The parcel creator for OTA message packages is hard to read because its parameters and locals carry unclear names such as localParcel, localOtaMsgPK and paramInt. The abbreviated local name does not even match the class it holds. I'd like the creator cleaned up so each name says what it is: the parcel being read, the package being built, the array size. Behaviour must not change at all. The read order has to stay exactly as it is, because it must mirror the write order, and the Parcelable entry points must keep working.

Right now readFromParcel builds an OtaMsgPkg from a parcel by reading sixteen fields in a fixed order. It reads from, pkgSize, pkgProgress and pkgProgressMax as longs, the strings with readString, and the rest as ints. createArray allocates an array of the requested length. createFromParcel and newArray are the Parcelable.Creator overrides, and they just delegate to those two methods. The logic is fine. The problem is purely the naming. localParcel, paramInt and localOtaMsgPK look like placeholders, and the last is a misspelled abbreviation of the type, so a reader has to stop and decode them.

I'm going to rename things and nothing else. The parcel parameter becomes parcel in both readFromParcel and createFromParcel, the built object becomes otaMsgPkg, and the int parameter becomes size in both createArray and newArray. I'm not merging the delegating overrides into the helpers, even though the code suggests I could. readFromParcel and createArray are public and return the concrete types, and callers elsewhere may use them directly, so collapsing them would widen the change beyond cosmetics. I'm also keeping the method order as it is: readFromParcel, then createArray, then createFromParcel and newArray with their @Override annotations.

The main risk is accidentally reordering or retyping a read while rewriting every line. The comment above the method already warns that the read order must match the write order, or every later field comes from the wrong bytes. So I'll keep each field paired with the same read call in the same position: from as a long first, replaceTimeout as an int last. Renaming a parameter doesn't affect Java callers, so nothing outside this class should need to change. I'll still take a quick look at where OtaMsgPkg is written to a parcel to confirm the sequence agrees.

A test for this should write a fully populated OtaMsgPkg to a Parcel, rewind it, and read it back through createFromParcel. It should then assert that every field matches. It should use distinct values that don't fit in an int for the four long fields, so a swapped readInt and readLong would fail instead of passing by accident. newArray should return an array of exactly the requested length with null entries.